MainActivity and the small helper classes around it are hard to read. The two WebViews on the "me" page are named meWebView1 and meWebView2, which says nothing about which one shows food and which shows raiders. The download-progress parameter is called len even though it holds a percentage string. Containers get children added with bare -1, -1 sizes. There is also a leftover local that is computed and never used. I want these cleaned up so the names and constants say what they mean, with no change to how the app behaves.

At the moment the activity keeps two static WebViews, meWebView1 and meWebView2. They are bound from the me page's root view to R.id.wv_me_food and R.id.wv_me_raiders, and both are hidden on logout. The numbers give no hint of which is which, so anyone touching logout or login code has to look up the findViewById call to know. I will rename them meFoodWebView and meRaidersWebView to match their resource ids. They are private static fields, so no other class can reach them through MainActivity. I can assume they are only used here.

showDownloadProgress(String len) takes a string like "42%" and puts it into the notification text after "下载进度:". The name len suggests a byte length. I'll rename the parameter and its javadoc tag to progress. The caller is MainDownloadCallback.onLoading, which builds the percentage from current over total and appends "%". I'll tidy that side as well, so it passes percent + "%" directly and drops the extra final local. The notification text the user sees stays the same.

The home, shop and category views are added to their containers with addView(view, -1, -1). Here -1 is MATCH_PARENT, but a reader has to know that. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT for both dimensions. That import name could clash with another LayoutParams class already in scope, so I'll check the imports first. The value is the same, so the layout does not change.

At the end of the tab-click switch there is an int tab = getCurrentTab() that nothing reads. I'll remove it. The only question is whether getCurrentTab() has side effects that something depends on. It reads like a plain getter, but I'll confirm that before dropping the call.

The helper classes have the same kind of naming problems, so I'll handle them together. In MainHandler a local is named Bitmap, which shadows the type and forces a fully qualified cast. I'll call it avatar, and rename s to savedTime. In MainActionReceiver, updatestate becomes refreshState. MainUpdateCheckThread compares the response code against a literal 200, which I'll replace with HttpURLConnection.HTTP_OK. MainSearchButtonListener has a doc comment that labels it 首页, and I'll correct that to 美食精选. I am not changing the nearby logic. That includes the Long.valueOf on a preference that may be null, which I note but leave out of scope for a rename-only pass.

This is pure renaming and constant substitution, so the tests should check that behaviour stays the same rather than test anything new. Logging out should still show the login hint and hide both WebViews. A download should still update the notification with a percentage string. The three tab pages should still fill their containers. An update check should still act on a 200 response. The compiler will catch any missed rename of the static fields. A quick manual run through the me tab, logout and a download notification should cover the runtime side.